Color lookups across the UI go through a project-local helper, ColorFilters, and in one spot a cryptically named one, instead of the standard AndroidX way of resolving colors and color state lists from a Context. The codebase should use the standard AndroidX resolution everywhere, so colour handling is consistent and easier to read, and the in-house wrapper is no longer needed.

In BindingObservable the chevron tint on AccountSelectorItemView calls ColorFilters.tint(context, id) and passes the result to setButtonIconTint. The StartIconInputField icon uses ColorFilters.color(context2, id) for setColorFilter. Elsewhere the same helper shows up as getColorStateList and getColor, and SwipeActionButton calls c0.g_2.d, whose meaning is unclear. These are probably thin wrappers over ContextCompat. I'm switching each call to ContextCompat.getColorStateList or ContextCompat.getColor, whichever matches how the result is used. A tint takes a state list and setColorFilter takes an int. I'm swapping the imports too, rather than keeping the wrapper and renaming it.

The null guard on num stays the same, so a null colour still leaves the tint unchanged. A null num2 still clears the filter. Other callers of ColorFilters still need a look before the class can go. A test should check that the chevron tint and the icon colour filter resolve to the same resource values as before, including state-dependent selector colours.